The app's media helper (playlist create, add and move; video delete and rename; duration formatting; saved play positions) sits in the package android.support.d.a as a class named g, with methods named a, b and c that are overloaded by parameter type. Call sites and tests read as g.a(...) and g.c(...), which hides what they do. The helper should live in the app's own util package and have descriptive method names, with no change in behaviour.

Today class g holds all of these operations under three letters. Only the parameter types tell them apart: g.c(Context, String) returns the saved position for a path, while g.c(Context, Track, String) renames a video file. g.a covers saving a position, moving a track to a playlist and deleting a video. In VideoViewActivityTest, the store helper and the completion assertions call g.a and g.c, so a reader has to check the signatures to see that the test is checking the saved position. I will move the class into app.braravio.videoplayer.util and give each method a name for what it does: createPlaylist, addToPlaylist, moveToPlaylist, deleteVideo, renameVideo, formatDuration, savePosition, getSavedPosition. FileInfoUtils will then share the package, so its import can go. The internal fallback from move to add keeps the same logic under the new names.

I could leave g in place as a forwarding shim, but callers inside the app can simply be updated, so I'll do a clean move. Each caller needs a new import and the new name: loadVideo in VideoViewActivity, ProgressUpdateRunnable, PlaybackCompletionListener, FileRenameRunnable, AddToPlaylistTask, FavoriteAddRunnable, and probably other callers too. The comment in AddToPlaylistTask that still says "g.a" needs a look. The test should keep its meaning after the rename. Once a video completes, the saved position for the item that finished should read 0, and stored positions should round-trip through savePosition and getSavedPosition.